The question detail screen is unreliable. The header with the author's name, the praise button and the "useful" button does not get set up: these views come back missing or wrong, so the screen can crash or the buttons do nothing. Also, when a signed-out user taps praise on a post, signs in and comes back, the post never learns whether she already praised it, so the praise state stays wrong. Opening a post should show its correct praise and useful state, and signing in from a post should refresh it. The layouts the screen inflates have also been renamed.

The detail header, questionV, is inflated separately from the activity's content view with a null parent and handed to the comment list. When the post is bound, though, the activity name TextView, zanLayout and useful are looked up with the activity's own findViewById. That searches the activity's view tree, not the detached header. Whether the header is reachable from there depends on when the list attaches its header rows, so the lookup can return null, or a same-id view from the main layout. The next setText or setBackgroundResource then crashes or styles the wrong view. These views belong to questionV, and the other header views are already found through it, so I'll look them up on questionV. Moving the binding until after layout would be fragile.

The second problem is in iszan, which asks the server for the post's ShowInfo after a sign-in. The URL puts a stray "ID" right after post.id, so the Id parameter sent is not a real id. The answer never describes this post, and isPraise is never set. I'll drop that suffix and leave the other parameters and the handler code alone.

The layouts this screen inflates are probably being renamed with an english_ prefix, so both inflate calls need the new names: the activity layout and english_question_detail_question. TalkActivity inflates the same header and has the same activity-level lookups for the activity name view and useful, so it needs the same fixes. It also fills ReplyActivity.Re entries without repid, which should be read from the child JSON as well. I still need to check other users of the renamed layouts and whether anything else calls findViewById on the activity for header ids.

A test should open a post from the main list while signed out and check the praise count. Then it taps the praise layout, expects the "请先登陆" prompt, signs in as a user who praised the post elsewhere, and waits until post.isPraise turns true and the zan image shows the pressed drawable. That covers both the header lookups and the corrected URL. A follow-on voice reply should raise the "跟读" count in the header.